The constructor of SortDemo holds three small routines: a descending exchange sort, a sum over a list, and an ascending selection sort. Their local names do not say what they hold. `multi`, `sumDup`, `intermediateMulti` and `index` give a reader no clue. Please rename these locals so each one names its role, and keep the behaviour exactly as it is. The sibling sort demos are getting the same clean-up, so the same kind of value should carry the same name across these classes.

The constructor does three things today. It sorts an int array named `multi` in descending order: it swaps whenever `multi[j] < multi[p]`, so the largest remaining value ends up at j. It adds 1, 2 and 3 from a list into `sumDup` and prints the result, 6. It then runs a selection sort over `intermediateMulti`. That sort scans from `len - 1` down to `i + 1` for the smallest value, keeps its position in `index`, and swaps it into slot i. None of these names explains itself. `sumDup` suggests a duplicate where there is none, and `index` hides the fact that it tracks the position of the minimum.

I am renaming only the locals. `multi` becomes `exchangeValues`, after the pairwise exchange it performs. `sumDup` becomes `sum`. `intermediateMulti` becomes `selectionValues` and `index` becomes `minIndex`, matching the names the other sort demos are moving to. I am not restructuring the loops, not merging the two sorts, and not changing the descending or ascending direction. Those choices would change what the demo does. The loop variables `j`, `n`, `p`, `loop`, `len`, `tmp` and `temp` are already clear enough, so they stay. Every use of a renamed local has to change along with its declaration, including both sides of each swap and the `.length` in each loop header, or the code will not compile.

The existing comments only mention j, i and i + 1, none of which are renamed, so they still read correctly. A test should check that the constructor still prints 6, and that the selection sort still puts the smallest value at slot i when there are ties.